The record panel test only checks that the panel appears and hides when voice is tapped. Nothing checks where its controls land on a real phone-sized screen. The record bar's time label, play, replay and save controls should sit above the ad banner, not under it. We want that pinned by a test.

Right now voiceShowsAndHidesTheRecordPanel clicks rlVoice and checks that rlRecord is shown, that ivVoice is selected, and that a second click hides the panel. It says nothing about geometry, so a layout where the banner covers tvRecordTime, ivRecordPlay, ivRecordReplay or tvRecordSave would still pass. I plan to run this test under a fixed device config, w360dp-h640dp-xhdpi, so the layout is measured at a realistic size and not Robolectric's default. While the panel is shown, I assert that each of the four controls has its bottom at or above the top of adView.

To get the positions I use the base class's place helper. It idles the main looper briefly so layout and the banner settle, then reads getLocationInWindow along with the view's width and height. That gives window coordinates, so views in different parents can be compared. Using <= allows edges that touch but not edges that overlap. The Config import is needed for the annotation.